The storage-layer classes use opaque version-suffixed names such as Document2, Database3 and AttributeNode2. These names say nothing about what the classes are, and they leak into public signatures across the XQuery code. The query-execution class is one example: its constructors, its executeQuery method, its executeOn method and its setCreationDocument method all take or hold the persistent document under the Document2 name. The wanted outcome is descriptive names used consistently, with the document type known as StoredDocument, so callers and maintainers can read signatures without decoding numeric suffixes. Behaviour must stay exactly the same.

In QueryExecution, the persistent document type appears in several places. The creationDocument field is typed as it, and so are the deprecated four-argument constructor and the main constructor. The public executeQuery override takes it. Both executeOn and setCreationDocument cast a MinetraDocumentIf down to it. The class name Document2 tells a reader nothing. It sits beside Database3, AttributeNode2 and Node3, and that numbering is a naming problem rather than a behavioural one. The type is being renamed to StoredDocument across the codebase, so this file has to follow.

The rename is purely mechanical here. The field type changes, the constructor parameter types change, the executeQuery parameter type changes, and the two casts change to target StoredDocument. No logic moves. The deprecated constructor still delegates to the main one with a fresh StaticXQuerySettings. executeQuery still clears timers before calling query.execute. I could keep a Document2 subclass or alias for compatibility, but Java has no type aliases. A shim subclass would also make the casts from MinetraDocumentIf ambiguous about which concrete type is produced. A clean rename everywhere is simpler.

Other code has to move with this file. executeQuery overrides the one in PreparedQuery, so PreparedQuery's signature and its casts in execute and executeOn must change to StoredDocument at the same time, or the override breaks. The session's createTemporaryDocument, CopyExpr's temporary-document handling and AttributeNode's getDocument and createAttr all refer to the same type. Database3 becomes Database and AttributeNode2 becomes StoredAttribute alongside. Anything else that subclasses QueryExecution or calls its constructors with a typed document variable probably needs its declarations updated too. I still need to search the project for the remaining references.

The casts keep their existing semantics. A null creationDoc still casts fine, which matters because PreparedQuery.execute notes that doc may be null. A non-StoredDocument implementation of MinetraDocumentIf would still throw ClassCastException, exactly as before. A test should run a prepared query through executeOn with and without a creation document, and through setCreationDocument. It should confirm that results and timings behave as before and that a null document is still accepted. Compiling the whole project is the main check that no stale reference to the old name remains.